In the partner profile edit chat tab, each input field row shows its content in the wrong place: the entered text appears where the hint belongs, and the hint appears where the text belongs. The row should show the typed text as its text and the hint as its hint, so users see what they entered.

LayoutPartnerDetailEditInputFieldItemBinding extends IconButtonTextBinding and maps the edit tab's names onto it. Right now setInputText calls setTitle and setInputHint calls setSubtitle. That follows the class comment, which says the row's text is the title and its hint the subtitle. But the underlying NoteActionBinding setters are crossed: setTitle ends up driving the row's hint and setSubtitle its text. So the current mapping puts the input text into the hint slot and the hint into the text slot.

I'll fix this in this adapter and leave the shared setters alone. Other callers probably depend on their current behaviour, and those setters still need a look before anyone touches them. setInputText will call setSubtitle, setInputHint will call setTitle, and the class comment will say plainly that the setters are crossed. setDeletable and deleteButton stay as they are. A test should bind a row with distinct text and hint values and check that the text view's text and its hint each show the right one.